Operators are currently described by two parallel abstractions, with mismatched names for the same concepts. The operator id is `idRaw`, the children are `inputs`, and rebuilding goes through `withParts` or `withInputs`. The graph builder uses vague method names as well. Consolidate everything onto the single `Operator` interface and give the graph builder clearer method names. This lets plans, concrete operators and the builder all share one vocabulary.

The builder keys its `operators` map on `operator.idRaw`. When it finishes a node that has child slots, it rebuilds it with `self.withParts(childSlots)`. The new `Operator` interface exposes `id`, `children` and `withChildren`. Concrete operators such as `LogicalBridgeSink`, `LogicalBridgeSource` and `LogicalMLInference` now implement `withChildren` returning `Operator` rather than `Operator2`, and the plan traversals move from `inputs`/`withInputs` to `children`/`withChildren`. So the builder has to switch to `id` and `withChildren` as well, or it won't compile against the merged interface. I'll rename the public methods too. `operator` becomes `addOperator`, and `derives` becomes `connectUnary`, since it refuses `BinaryOperator` targets. I'll also update the comment in the binary-connection path that refers back to it. The duplicate check, the not-found checks and the binary-target check keep their behaviour, and only the duplicate check's id, in its condition and its message, changes source.

Callers of `operator(...)` and `derives(...)` elsewhere probably need renaming, and that still needs a look. Tests should pin down three things. Adding a duplicate id fails with "already exists". `connectUnary` rejects a `BinaryOperator` target. A built graph's operators carry their children through `withChildren`, in slot order, while leaves come back unchanged.